PagerContent's non-zero mode still calls the opaque v.z_2.a helper, while the surrounding UI code is moving to the named androidx.compose.foundation APIs. The call should go through the clickable helpers the project now references, with the comment and behaviour kept in step.

PagerContent.invoke switches on mode. Case 0 builds flags with d0.p_2.C(1) and calls I6.b_2.f. Every other mode builds the same flags and calls v.z_2.a with flags, callback, the composer and state as the modifier. Other files that change alongside this one replace v.z_2.h with ClickableKt.clickable but v.z_2.e with BackgroundKt.background, so v.z_2 is not only the clickable helper class. Keeping one call site on the old name leaves the codebase half-migrated and hard to read. I point the default branch at ClickableKt.a with the same argument order and import androidx.compose.foundation.ClickableKt. I also fix the comment so it names the new target.

I leave case 0 and I6.b_2.f alone, because nothing here shows them moving. The default branch still returns Unit.INSTANCE. The risk is that ClickableKt.a may not have the same signature as v.z_2.a, so I need to check that the parameter order (int, callback, composer, modifier) really matches. A test should render both modes and confirm the default branch still composes and invokes callback as before.